The liveness (face check) screen has three problems. Its progress bar stays empty while segments are being sent. When the server breaks off a check, the screen shows the error hint but offers no way to try again, so the user is stuck. And on a clean device the reported Xposed traces are probably never empty, so every device can look hooked. The bar should fill as segments go out. A failed check should show a retry button that runs a fresh check through to success. A clean device should report no Xposed frames.

Right now the view model starts `handler.executeSessionSteps()` in `sessionScope` and never holds on to that job. Nothing passes the handler's progress into `ProofaceViewState.progress`, so the fragment keeps setting the bar from a value that stays 0. Once `failed` is set there is nothing to react to, and the error hint is all the user sees. `XposedDetector.traces` keeps every stack frame whose class name contains "xposed" in any case. That probably catches the detector's own frame, since the getter runs inside `XposedDetector`, and likely other SDK classes with Xposed in the name. So `xposed_traces` is not empty even on an emulator. Matching only the framework's package prefix, `de.robv.android.xposed.`, fixes that without changing what real hooks leave behind.

For progress, the gatherer's `StateFlow` is exposed through the handler, and the view model collects it in `viewModelScope` and copies it into the state. For retry, I keep the session `Job`. `retry()` does nothing unless the state is failed. It resets to the default state and starts a new session that first joins the old one, so two sessions never run at once on the same handler. I considered rebuilding the view model or the whole fragment instead, but that would tear down the camera binding, and reusing the handler is simpler. The fragment shows the button only when `failed` is set and wires it to `retry()`.

The existing dropped-socket test cannot check a retry. It calls `server.stop()`, so no second run could ever succeed. It also uses a no-face image, so no segment is ever sent. I'll rename it and switch it to a face image with `FileCamera.shown = 0`. It waits until the server has at least one "OK" segment, then has the server drop that liveness check. It then checks the failed state, the error hint, and that `completed` is still false. Then it confirms the retry button is shown, clicks it, waits for completion, and expects the step to end with "Verification ended: SuccessTermination".

In the happy-path test I sample the bar inside the `await` loop and collect the values seen. The test asserts that at least one falls between 1 and 99 inclusive, which proves the bar moves partway rather than jumping straight to full. Polling can skip values, so I avoid asserting on specific ones. I also assert that `xposed_traces` in the meta is an empty string once the quotes are trimmed. That pins the detector fix on a clean test device.